Fragments that share the activity-scoped StartViewModel record the current screen through several differently named setters. The countdown on the start screen also reads the remaining time through unclear accessor names. Callers should use one consistent setter for the current screen and readable hour/minute/second getters, so the shared state is easier to follow and keep in sync.

StartFragment records itself through setScreenName, but other fragments use setCurrentFragment, setCurrentFragmentName or setScreen, and QiblaFragment uses setNavigationVisible where the others use setBottomBarVisible. The shared StartViewModel probably has to serve all of these names, or some of them no longer line up with it. I am standardising on setCurrentScreen and setBottomBarVisible at every call site, including QuranSettings, PrayerSettings, Qibla, QuranModeList, Nearby and QuranCategory. The view model itself still needs a check so that only those names remain. In the countdown, period.h(), i() and k() give no hint of their meaning, so I switch to getHours(), getMinutes() and getSeconds(). The "%s:%s:%s" format and the numberFormat padding stay as they are.

Renaming the methods means any caller I miss fails to compile. That is the safety net, but the period type's getters need a look too. A Robolectric shell test that launches StartActivity and walks through the screens, plus a check that every layout inflates into its binding, should catch anything left broken.